Several web-page tests reach into Robolectric's shadow WebView in the same way: once to get the page's "android" bridge object, and once to replay the app's last "javascript:" call on the page. Each test does this itself, and LuckyWishTest keeps its own private copies of both. This plumbing should live in one shared place, so that tests read as page interactions and stay consistent.

In the welfare tools test, after tapping the title bar's save text, I build the saved page by running form on shadowOf(webView).getLastLoadedUrl(). I then call onLoad with shadowOf(webView).getJavascriptInterface("android"). WishTreeTest has the same two expressions, and LuckyWishTest wraps them in private bridge and after helpers tied to WishActivity. Because the pattern is copied, each file has to know the interface name and know that "after" means the last loaded URL.

I'll put both on WebPage. A static bridge(WebView) returns the "android" interface, and an instance after(WebView) runs the view's last loaded URL. Taking the WebView rather than an activity keeps the helpers usable by every test here. One behaviour to keep: the new after calls run directly on the last URL and does not check for a "javascript:" prefix, just as the code it replaces. Once shadowOf is no longer used in WishTreeTest, its import can go. The tests should still pass unchanged: the poll saves and the activity finishes.